When comparing two grids with duplicate-key reporting turned on, the report names the wrong grid. If the loaded grid has two rows with the same key, the error log and the "Key duplicate …" result row both name the other grid, and the reverse happens too. Users then look for the duplicates in the wrong table. Each duplicate-key message and row should name the grid where the duplicate rows actually are, so the report can be trusted when cleaning data before a compare.

In the comparison routine, the first pass goes through the rows of ctrl.view.tblCsv, the loaded grid. When a key from that grid is missing from the other grid, it reports "Not in " + grid1Name. That tells me this pass works on grid 2's rows and checks them against grid 1. But the duplicate scan inside the same pass builds GridPrimaryKey from ctrl.view.tblCsv and still reports grid1Name, both in addError and in the addRow label. The second pass works the other way round. It scans tblToCompare, which is the first grid, and labels its duplicates with grid2Name. So the names are swapped, and the comments above the two scans say the same wrong thing.

The fix is to swap the names in both duplicate blocks and correct the comments so they state which table each scan reads. The comments should say the 2nd grid is the loaded one and the 1st grid is tblToCompare, so nobody mixes them up again. I am leaving the scanning alone. It stays quadratic and only looks at later rows, so each pair is still reported once, from its first row, and the row numbers stay the same. Renaming the grids instead would break the "Not in" messages, which are already correct. The loop bounds nbRows1 and nbRows2 are easy to confuse with the grid numbers, so I want to confirm that each one matches the table it bounds.

A test should build two small grids where only the loaded grid has a repeated key. It should check that the duplicate row and the error text name grid2Name. A second case should repeat a key only in tblToCompare and check for grid1Name. Both cases should also confirm that the "Not in" rows are unchanged and that each duplicate pair is reported only once.